The BadgeComposable callback still depends directly on the Compose runtime and UI library types for its modifier, its composer argument and its changed-flags computation. The neighbouring lambda classes have moved, or are moving, off those library types onto the project's own abstractions. BadgeComposable should do the same so that the badge callback is consistent with the rest of the code and no longer needs those library imports.

Today BadgeComposable stores its modifier as a Compose Modifier and takes one in its constructor. In invoke it casts the first argument to Composer and gets the flags from RecomposeScopeImplKt.updateChangedFlags(65), then passes everything to BadgeViews.Badge. The other lambdas, such as ComposeContentLambda3 and BlockRenderer, already use CombinableContext for the modifier and ChangeTracker for the tracker, with ChangedFlags for the flag update. This class is one of the holdouts. I will retype the $modifier field and the constructor parameter to CombinableContext, cast obj to ChangeTracker, and call ChangedFlags.update(65). The constant 65 stays as it is. The flags constructor argument stays unstored, and the function still returns UnitValue.INSTANCE. The three androidx imports then go away.

BlockRenderer calls ChangedFlags.updateChangedFlags while ComposeContentLambda3 calls ChangedFlags.update. I'll use update here, but both names probably need a check to make sure they resolve. BadgeViews.Badge has to accept a CombinableContext and a ChangeTracker in those positions, so its signature probably changes along with this. Every caller that constructs BadgeComposable must also pass a CombinableContext. A test should confirm that invoke forwards the captured values unchanged and computes the flags from 65.